When the coupon page opened from Flutter is closed without choosing anything, nothing goes back to the Flutter caller, and the pending callback is never completed. Closing it should return the cart's coupon as it was when the page opened, or empty coupon data in list mode, so the Flutter page can carry on with a consistent state.

Right now handleDismiss in BaseFlutterCouponActivity is an empty method. The other result paths go through sendResultAndFinish, which also finishes the activity. A dismiss therefore leaves the static pendingCallback unanswered. The Flutter side probably waits forever for its result, or reads it as a failure. The data parsed from the "arguments" extra in onCreate is kept only in a local variable, and only cartUid is saved as a field. So at dismiss time the original coupon state is gone.

I'll keep the parsed FlutterCouponData in a field, givenCouponData. On dismiss I send it back through sendResultAndFinish. In list mode, where it is null, I send a new empty FlutterCouponData instead of null, so the receiver always gets something it can parse. I guard on pendingCallback being non-null so a dismiss after a result has already been delivered doesn't answer twice. That assumes sendResultAndFinish clears pendingCallback, which I still need to confirm. Tests should check that a dismiss in checkout mode returns the original data, in list mode returns empty data, and that the handler fires only once.